In CashBackManagementActivity, the progress dialog shown while cashback settings are updated gets a see-through window background through a bare numeric 0. Readers cannot tell that a transparent background is intended, so the code should state the intent plainly and keep the same look.

UpdateCashbackSettings builds a ProgressDialog, sets its window background to a ColorDrawable made from the literal 0, makes it indeterminate and non-cancelable, and shows it. The int 0 is ARGB with zero alpha, so the background is already fully transparent. The problem is readability, not behaviour: a bare 0 reads like an arbitrary value or a mistake, and someone may "fix" it to black or white later.

Android's Color.TRANSPARENT is defined as 0, so using it gives the same drawable and states the intent. I keep ColorDrawable rather than another drawable or a theme-based approach, because the goal is only to make the existing setting clear. The only other change is importing android.graphics.Color. The dialog's indeterminate, non-cancelable setup stays the same. Any check should simply confirm that the dialog still renders with a transparent window background.